The Dagger component for the bear AR module still exposes its dependencies through Java-style getter functions. Kotlin callers get awkward `get…()` calls that clash with the property-style accessors used elsewhere in the related interfaces. Expose AR state handler, fragments factory, marker parser, scan result handler and BGL config as idiomatic Kotlin read-only properties instead.

Right now `BearArComponent` declares five provision methods: `getArStateHandler()`, `getArFragmentsFactory()`, `getMarkerParser()`, `getScanResultHandler()` and `getBglConfig()`. The neighbouring interfaces are moving to properties. `ICommonMarkerParser` now overrides `arStateHandler` as a `val` with a getter delegating to super, and `IBearScanResultHandler` assigns `arStateHandler.arState` directly. The component should match, so I'm turning each getter into a `val`. Dagger treats a Kotlin `val` on a component interface as a provision method, because it compiles to the same JVM getter. Generated code and Java callers should therefore keep working. Kotlin call sites probably need switching from `getX()` to `x`.

`IArFragmentsFactory` is being made public because a public component interface can't expose an `internal` type through a public property.

Any test should confirm the component still builds. It should also check that each property returns the bound instance, for example that `scanResultHandler` is the same object the component injects elsewhere if it is scoped.